The analytics object Jumbo cannot record two kinds of events that callers now need. One is a notification permission request, which arrives as a NotificationPermissionTracking row. The other is a plain event given as action, category, label, value and UI element type. Those calls have nowhere to go, so these events are never logged. Jumbo should accept both kinds so the callers build and their events get recorded.

Right now Jumbo offers trackEvent for a TablesTracker, which it logs under TAG. It also has logEvent as another name for the same call. Some callers are new: the notification permission flow, which builds a NotificationPermissionTracking carrying only a source, and probably code that reports events as five loose strings. Jumbo has no entry point for either. I could ask those callers to squeeze their data into a TablesTracker. But the permission row is its own table, and the string form has no matching fields, so I would rather add entry points that take these shapes directly.

I'll add a sendEvent overload for NotificationPermissionTracking and a trackEvent overload that takes action, category, label, value and type. Both need @JvmStatic so Java callers can reach them. Each logs in the same way as the existing methods: the row's toString for the first, and the strings joined by spaces for the second. A test should check that these overloads resolve without clashing with the existing trackEvent and sendEvent. It should also check that a row whose source is null still logs.